The migration to-do task options, and several related options, export and REST classes, still model their non-negative counts with the `Count` type from the base package. The rest of their store-facing API (`PbOptional`, `PbStore`, `PbArguments`, `PbRestorationException`) already comes from the pb package. Callers of `Migration20220419ToDoTaskOptions.newInstance` and its getters should work with the pb package's unsigned integer type, `PbIntUnsigned`, instead. That keeps the types consistent across these classes. Restoring from a store must behave as before: an absent or unacceptable value is still reported as a missing address.

Today `Migration20220419ToDoTaskOptions` holds its two counters, `networkSecurityProfilesToUpdate` and `digitalIdentityAndTrustsToUpdate`, as base `Count` values. `newInstance`, the private constructor and both getters expose that type. `restore` checks the store for null. It then passes each stored int through `Count.fromInt` and gets a `PbOptional<Count>` back. When that optional is empty, it throws `PbRestorationException.newMissingAddressInstance` with the matching `Values` address. So the class is already built around pb types everywhere except for the count itself, and that one type still pulls in a dependency on the base package.

What I want is for the counts to be `PbIntUnsigned`, so the whole store-facing surface of these options lives in one package. The change is mechanical: the import, the two field types, the factory and constructor parameters, the two getter return types, and the two `fromInt` calls in `restore`. The shape of `restore` stays exactly as it is. It still unwraps the optional, still treats an empty result as a missing address, and still builds the instance from the two present values.

I considered keeping `Count` internally and converting only at the public boundary, or adding a small adapter between the two types. Either would leave two representations of the same idea side by side and add conversion code for no gain. Replacing the type outright is simpler, and the call sites that build these options already go through a `valueOf` factory, so they switch just as cleanly. That only holds if `PbIntUnsigned` offers the same `fromInt`, `valueOf` and `intValue` operations the existing code relies on. The REST filter code calls `intValue` on it and the task services call `valueOf`, so that looks right.

The edge cases are about validation and equality. `restore` depends on `fromInt` returning empty both for an absent address and for a value it rejects, probably a negative one. I still need to confirm that `PbIntUnsigned.fromInt` accepts and rejects exactly the same range as `Count.fromInt`. Otherwise stored data that restored before could start failing, or bad data could slip through. The class also caches its hash code lazily, and the task services rely on options comparing equal by their counts so the signal does not fire needlessly. That means `PbIntUnsigned` must have value-based `equals` and `hashCode`, which I still need to check. `valueOf` in the services should also be looked at for how it treats a negative argument compared with `Count.valueOf`.

Other code has to move along with this class. `Migration20220907ToDoTaskOptions` has the same structure and needs the same treatment. `Migration20220419ToDoTaskService` and `Migration20220907ToDoTaskService` construct these options. The anynodemon event log and call history export heartbeat request data classes restore a count the same way. The REST in-filter entry class both reads `getAddressMatchingBits` and calls `setAddressMatchingBits`, so the in-filter source and builder types have to change too. Comments in the export classes still mention `Count.fromInt` and should probably be updated so they describe the new call. Any remaining users of these getters also need a look.

A test should pin down that storing and then restoring both options classes yields equal objects with equal hash codes. It should check that a missing address for either counter throws the missing-address restoration exception naming that address. It should also confirm that a value `fromInt` rejects is reported the same way. Finally, two options built from equal counts should compare equal, so the services' change detection still suppresses redundant signals.